The chat room screen no longer compiles against the updated base libraries. The toast helper and the router annotation have changed shape. The screen, including its debug copy-conversationId toast, has to build and behave the same under the new APIs, and so do the other toast call sites across the module.

Right now AiChatRoomActivity uses MfwToast.m to confirm that the conversationId was copied. Its @RouterUri annotation passes name, path and type as single values. The toast helper now seems to use showMessage as its entry point, so every call to m needs renaming. The router annotation appears to expect arrays for name, path and type now, the same way interceptors and optional already do. I'm keeping the values as they are: "AI小蚂首页", "/aichatxm/chat/index" and 100, each wrapped as a single element. That way routing to this page doesn't change.

I'm choosing to rename call sites rather than add a local shim named m. A shim would hide the library change and leave two names doing one job. The same rename is needed in the camera, itinerary, settings, podcast, media picker and route holder code, and in the interceptor. QRScanActivity also switches from ErrorToast to MfwToast and from UriPathUtils to SaveMediaUtils. I still need to check that showMessage accepts a nullable String, because some callers pass it.message, and that an empty string behaves as it did before. A test should open the router path and confirm the page resolves, and confirm that tapping conversationId copies the id and shows the toast.